The booking screen's view model drives its state through helpers called W, H, q0, w, t, e0 and C, imported from a Play Core asset-packs package they have nothing to do with. Nobody can tell from the call sites what the load or reject flow does to the screen without opening the helper file. I want the view model to read as plain steps (loading starts, loading ends, success, error, done, actions reset, current value) and to use the current homes of the screen-state and event types. Behaviour must stay exactly the same. It should match the pre-order view model, which is getting the same treatment.

Today `loadBooking` calls `W(fromResume)` on the `LiveDataScope`. It chains `H()` on loading change, `q0()` on success and `w(error)` on failure, then `actions.e0(); t()` when loading changes again. `rejectBooking` reads the current screen state through `uiState.C()` and returns early when that is null. It builds results with `k0(currentState, …)` and finishes with `actions.e0(); u(currentState)`. The helper file in the same package documents what each step means. `W` is emitLoading, `H` is emitLoaded, `q0` is emitSuccess, `w` is emitError, `t` is emitComplete and `e0` is resetActions. The Java-static object `d1_2` delegates to those extensions. So nothing in the flow needs to change, only the names at the call sites.

I'll import the descriptive extensions directly: `emitLoading`, `emitLoaded`, `emitSuccess`, `emitError`, `emitComplete` and `resetActions` from the same package, and `currentValue` from `state`. I could route through the `d1_2` statics instead, but that brings back the same opaque names with an explicit receiver. The extensions read naturally inside the `LiveDataScope` receiver functions. `k0` and `u` have no descriptive counterpart that I'm confident of yet. I'll leave them alone rather than guess. The helper file describes them only as "an effect over the captured state" and "that state again".

The types move too. `UiState` is now imported from `state` rather than `ui`, in line with the helpers, which are typed on `state.UiState`. The initial action and the first branch of the `when` become `UiEvent.UiEventDefault` instead of `UiEvent.Default`. Both places must change together, or the default load never matches. `configurator` becomes a public `@JvmField val` instead of a private property, as in `PreOrderFragmentVM`. That is probably so callers outside Kotlin can read the field directly. I should check who reads it.

One edge deserves care. `resetActions` sets the actions flow to `UiEvent.Idle`, while the flow starts at the default event. The reset is what lets an identical action, such as a second click or a repeated reject confirmation, run again, because a `StateFlow` drops a value equal to the current one. I'm not changing which value it resets to, only the name used to call it. The early return in `rejectBooking` when `currentValue()` is null must remain, so no delete is sent without a state. The comment above it still refers to the old name and probably wants updating to match.

The other view models that import the short names need the same edit, and `PreOrderFragmentVM` is one. The new helper file and `d1_2` have to compile with both forms available. Anything still calling the old extension names would break if those names disappear. A project-wide search for the single-letter imports from that package is worth doing.

A test should pin down the emitted sequence on `uiState` for a default load and for a click load. The `fromResume` flag should reach the loading state as the refresh flag, followed by the loaded step, success or error, and completion. It should also cover that a repeated identical action triggers a second load after the reset. For rejection, it should check that no repository call happens when there is no current value, and that both the success and failure paths end by re-emitting the captured state.